When the list of a category is cached after loading it from the web, the "last modified" stamp is saved even if writing the cached object list fails. A later open then trusts a stamp for data that was never stored. The stamp should only be saved when the list write succeeds.

In the PopulateListTask path, the data loaded from the web is written to internal storage under "oids-" plus the category id, and then the category's last-modified stamp is written unconditionally. writeJSONToInternalStorage catches FileNotFoundException and IOException and only prints them, so the caller has no way to tell whether the write worked. A failed write can therefore leave a fresh stamp beside a missing or stale oids file. The next open probably fetches only the changes since that stamp and merges them into a cache that is incomplete.

I make writeJSONToInternalStorage return a boolean: true after the stream closes, false on either exception. Here I write the stamp only when that call returns true. On failure there is then no new stamp, and without a stored stamp the next open merges all of the category's objects. The tree and top-tips updaters in OAApi should report the same result instead of returning true whether or not the write worked. A test should delete the lastmodified file, change one object's data, reopen the category, and check that the change is merged and the list still has the same count.